In the payment tests, the check that a lone decimal point is refused on the withdraw screen lives in its own separate test. The recharge screen's check for the same input sits inside the shared invalid-amount refusal test. Both screens should be checked the same way in one place, so the suite reads consistently and is easier to maintain.

The shared refusal test already calls refuses on the recharge screen with "", "0" and ".", expecting "充值金额必须大于0". For the withdraw screen it passes only "" and "0", expecting "提现金额必须大于0". A separate test, withdrawRefusesLoneDecimalPoint, logs in again, opens TiXianDetailActivity again and checks "." with the same message. That duplicates the setup, and it splits one rule across two tests. Since refuses already takes a list of inputs, I add "." to the withdraw call and delete the separate test. This is better than splitting the recharge case out to match, because grouping is the pattern the file already follows.

The order matters. The "." case runs before the over-balance check, so the refusals have to leave the field and the activity usable for that check. The recharge path already relies on this with the same helper, so it is probably fine, but I'll confirm that refuses retypes the field each time. The test should still pin down that a lone decimal point gives the "must be greater than 0" toast on both screens. The over-balance message should still follow, with the activity not finishing.